Page settings for in-app web pages live in more than one place. This navigator builds pages with one `PageConfig`, the main tab screen uses a different `PageConfig`, and `WebViewConfig` already describes the same kind of web page. Callers must know which type each entry point wants. I want every place that opens a configured web page to use the one `WebViewConfig` type. Pages should open exactly as they do today.

Right now `openConfiguredPage` takes a `PageConfig`. When `getTargetClass()` is non-null, it puts the page URL under `ext_webView_from_url` in a bundle and, in some cases, `bottomTabName`. It then starts an intent aimed at that class. Without a target class, it relies on the context being an Activity, and `openSpeedTest` passes one in. The main tab activity builds its pages from a separate `PageConfig`, chaining `setTitle`, `setUrl`, `setBackgroundColor` and `setShowTitleBar`. `WebViewConfig` already holds a `selfActivity` class, which does the same job as the target class. So I'm moving the callers onto it instead of keeping the duplicate types and converting between them.

`WebViewConfig` needs `bottomTabName` and a getter for it, since the navigator reads that value. The tab screen's chained calls should keep compiling with their current meaning. `setBackgroundColor` becomes the status bar colour. `setShowTitleBar(false)` means a transparent status bar, so it maps to the inverted flag. Whether anything can set `bottomTabName` still needs a look, as do any remaining references to either old `PageConfig`. Tests should check three things. With `selfActivity` set, the intent targets that class and carries the URL extra. `setShowTitleBar(false)` turns on the transparent status bar. `setBackgroundColor` sets the status bar colour.